On the hot search screen, the pull-to-refresh spinner keeps spinning forever when the hot search request fails, either with a network error or with a response that is not successful. It only stops after a good response, so the screen looks stuck loading and the user has no sign that anything went wrong. Make the spinner stop whenever a request finishes, whatever the result. Also make sure a response that comes in after the view has been torn down does not crash the fragment.

In HotSearchFragment, onAfterCreate turns refreshLayout on before the first request. In the HotSearchRequest callback, setRefreshing(false) is only called inside the result.isSuccess() branch of onSuccess. onError is empty. So a failed request, or a response that arrives but is not successful, leaves the spinner running. The existing comment already says the callback can arrive after onDestroyView has unbound the views, and that is why refreshLayout is null-checked. But the first-success branch still calls rvData.setAdapter without any check, so a late response would hit a null rvData.

I'll move the null-checked setRefreshing(false) to the top of onSuccess, before the isSuccess check. That way it runs for any completed response. I'll add the same guarded call to onError. I'll also guard adapter creation on rvData != null. If the view is already gone, no adapter gets created, so adapter stays null and a later response builds it fresh against the new view. That seems better than building an adapter nobody attaches. I could route both paths through a shared helper, but two guarded lines are simple enough, and keeping them inline matches the existing style. I'll update the comment in onAfterCreate to say that the request callbacks, not only success, turn the spinner off.

The else branch still calls adapter.updateData without checking the view. It doesn't touch rvData directly, so I'm leaving it as is. getContext() could also be null after detach, which is worth a look. Tests should check three cases: the spinner stops after an error, it stops after a non-success result, and a success delivered after onDestroyView neither crashes nor leaves an adapter bound to a dead view.